The timezone formatter in PresetFieldsManager, getCurrentTimeZone, is hard to read. It picks the sign as raw hex codes that it casts to char, it needs a doc comment to decode them, and it carries an unneeded result variable. It should read plainly and still return the same "+hhmm"/"-hhmm" strings.

Right now getCurrentTimeZone takes the default zone's raw offset and converts it to minutes. It stores the sign as an int holding 0x2B or 0x2D and casts it to char when appending. It then pads hours and minutes through appendNumber and returns the text through a result local that starts as null. The hex codes only make sense because of the doc-comment line that spells them out. I want the sign to be a char chosen straight from '+' and '-', and then that comment line can go. The null-initialised result adds nothing either, so I'll return buffer.toString() directly.

The behaviour must not change. A zero offset still takes '+' because of the >= 0 test, negative offsets still use the absolute value, and getRawOffset still ignores DST. PluginMgr gets a similar clean-up, replacing the literal 0 with MODE_PRIVATE. A test should pin "+0530" for 19800000 ms, "-0500" for -18000000 ms, and "+0000" for UTC.